The receipt dialog is written against unclear, short member names: lifecycle overrides called O, k0, X and o0, a dialog field m0, and helpers such as F(), N0 and ViewDataBinding.i. This makes the class hard to read and maintain, and ties it to names that nobody recognises as the Fragment API. The dialog should use the standard androidx Fragment, DialogFragment and data-binding calls. Its behaviour must not change: same layout, cancelable, and sized to 65% of the screen width. The sibling dialogs should get the same cleanup.

Today ReceiptDialog overrides methods whose names give no hint of their role. From what each body does, I read O as onActivityCreated, because it calls super and then sizes the window. X inflates R.layout.dialog_receipt and returns the root, so it is onCreateView. o0 takes the created view, so it is onViewCreated. k0 only calls super, which fits onStart. Inside them, m0 is the dialog, F() supplies display metrics the way getResources() does, N0(true) probably sets cancelable, and binding.c_3 is the binding's root. I plan to rename each one to its public framework name so the code reads as ordinary DialogFragment code.

For inflation I want DataBindingUtil.inflate with the four-argument form and not ViewDataBinding.i with a trailing null. The four-argument form uses the default binding component, which should match passing null. The height comes from getResources(). The width still comes from Resources.getSystem(), so the 65% rule is unchanged. The comment next to it still mentions F() and needs rewording. I keep onStart as a plain super call, since removing it belongs to a different change.

This rename only compiles if BaseCoroutineFragment exposes getDialog(), setCancelable() and the standard lifecycle methods under their real names. It is probably a DialogFragment subclass, but I still need to check that. ProgramDownloadDialog, DownloadPdfDialog, FirstInstallDialog and DuplicateDeviceDialog need the same treatment so they stay consistent. A test should show the receipt dialog inflating its layout, returning the binding root, staying cancelable, and getting a window width of 65% of the system display width, for example 702 px on a 1080 px screen.